The `@BindView` annotations in ChooseStoreActivity, and in many renderers, fragments and activities, give no view ID. Butter Knife needs an ID on each `@BindView`, so these views cannot be bound. Each field needs its layout ID again so the screens can find their views.

In ChooseStoreActivity, five fields carry a bare `@BindView` with no argument: the store recycler view, the app bar, the toolbar, the progress spinner and the white background. Butter Knife's `@BindView` takes a resource ID, so these declarations cannot tell the binder which view to look up. I could drop Butter Knife here and call findViewById by hand. But every other screen in the project still uses `@BindView`, so the smallest consistent fix is to give each annotation its `R.id`: `select_store_recycler_view`, `app_bar`, `tool_bar`, `progress_spinner` and `white_background`.

The same bare annotation appears across the cart renderers, the menu fragments, the delivery and carryout search screens and TellUsAboutYourselfFragment, so all of them need their IDs too. The main risk is a wrong ID. Each one still needs checking against its layout XML, especially IDs shared between screens, such as `cart_item_overflow` and `postal_code_entry`. A build plus a smoke test that opens each screen should confirm every field binds to a non-null view.